The physics lock's accent boxes render inside out. Looking at a lock from outside, the near faces of each amber or red box vanish and only the far faces show, so the box looks hollow or seen from within. Every face of each accent box should be visible from outside and hidden from inside, like a normal solid cube. The lock's colour is how players tell whether it is engaged, so it should read correctly.

PhysicsLockRenderer draws every part of the lock as six quads through quad(...) into ModRenderTypes.ACCENT_FACES. That render type keeps the default back-face culling, so the order of each quad's four corners decides which side survives. Checking the current order: for DOWN, the first two edges run along +z and then toward +x, and their cross product points up, into the box. UP works out to point down, and the other four faces are the same way round: every face is wound clockwise seen from outside. So the GPU culls exactly the faces a player should see and keeps the inner ones. That is the inside-out look.

I could drop culling from ACCENT_FACES, but other code may share that render type. It would also draw both sides of every face, including the ones hidden inside other parts, which all get emitted. Reversing the corner order of each face keeps culling doing its job and touches only this method. I'll also update its comment so it states the counter-clockwise rule instead of only noting that order matters. The existing test only checks the blend and colour, which winding does not affect, so I'll extend clientBlendsEngageAndRendererDrawsIt. It will take the first box's 24 vertices, compute their centroid, and for each group of four build the normal from the first three corners. That normal must point away from the centroid, which holds for any box with real thickness. The failure message will name the face index so a regression is easy to place.